The pay-state actions reach the services view model through more than one route. Some use `servicesPayViewModel`, others call `belsalinViewModel()` and `payViewModel()` as functions. Saving a favorite agreement should read the agreement number from, and save through, the same single services view model the rest of the fragment uses, so state stays consistent.

Right now `SaveFavoriteAction` casts its argument to a String, trims it, and builds a `FavoriteAgreementsResponse`. The number comes from `fragment.servicesPayViewModel.agreement`, falling back to an empty string. The code, nrc and nit come from the operator view model's selected operator. It then calls `servicesPayViewModel.saveFavorite` with a `SaveFavoriteResultAction`. The neighbouring actions are moving to one property, `belsalinServicesViewModel`, on `PayStateFragment`. `GoToPayAgreementsHomeAction` already resets `agreement` on that same object. If this class keeps a different accessor, the agreement it reads could come from a different instance than the one that was cleared or set.

I am switching both the agreement read and the `saveFavorite` call to `belsalinServicesViewModel`. I am not keeping `servicesPayViewModel` as an alias, because that would keep two names for one thing. `saveFavorite` probably now expects an `(Int) -> Unit` callback, since `SaveFavoriteResultAction` is becoming typed. That signature still needs checking. A test should confirm that the number comes from `belsalinServicesViewModel.agreement`, that it falls back to an empty string when the agreement is null, and that the name is trimmed.